When a float[] is deserialized into an existing value, the builder returned by FloatArraySerializer.wrap shares storage with the caller's array, so decoding writes into or through that array. The builder should hold its own copy of the values, leaving the passed array untouched.

Right now wrap hands the caller's float[] straight to the FloatArrayBuilder constructor, and the comment there says outright that the builder wraps the passed array. Any later write the builder makes while decoding can therefore land in the caller's array. I want the builder to own its storage. So I create a FloatArrayBuilder with an initial size of toBuilder.length and copy each value in through the same addValue call that decodeInto uses. The array-taking constructor is what makes sharing possible, and the other builder changes, including the addValue rename and the capacity-taking constructor, live in another file that I still need to check.

Edge cases: an empty array gives an empty builder of capacity zero, so the builder has to grow on its first append. NaN and negative zero go through the loop unchanged. A test should wrap an array, decode more elements into the builder, build the result, and assert that the original array is unchanged and the result holds the old values followed by the new ones.